The contact module's select-person screen can't be opened through the ARouter path-based navigation the other modules use, so callers have to depend on the activity class directly. It should be reachable by the route path "/Contact/SelectPerson". Its createViewModel should also declare its real view model type.

SelectPersonActivity extends BaseMvvmActivity with SelectPersonViewModel as its type argument. It has no route annotation, so ARouter's annotation processor never registers it. A caller in another module can only launch it by referencing the class, which breaks the goal of keeping modules decoupled. The other contact screens, the call screens and the chat screen are being given @Route paths in the same pass. For this one I'll add @Route(path = "/Contact/SelectPerson") and keep the "/Contact/..." prefix so the group stays consistent. I'd rather annotate than keep explicit Intent construction, because the router is clearly the direction the codebase is taking.

createViewModel currently declares BaseViewModel as its return type. I'm narrowing it to SelectPersonViewModel, as the sibling activities do. initBinding already returns the generic type, so the body doesn't change. This probably only compiles if the base class's declaration allows a covariant return, and I still need to check BaseMvvmActivity. Existing launch sites should be checked and moved to the route path. A test should confirm that navigating to "/Contact/SelectPerson" opens this activity.